Across the DI provider factories, every provided object is passed through an opaquely named helper, f_2.c, together with a looked-up message. Nobody reading CoreServiceFactory or its sibling factories can tell what that call guarantees. The helper should carry a name that states its null-check purpose, and every call site should use it.

Right now CoreServiceFactory.provideService builds an IdentityManager by calling module.createLoginFlow with the eight collaborators, then returns it through f_2.c with StringIndexer._getString("3587"). The same pattern appears in RepositoryFactory, SecureServiceFactory and the view-model factories. The shape of each call, a provided value plus a message, suggests a not-null guard, but the name f_2.c tells the reader nothing. I want to rename the class and method to Preconditions.checkNotNull so the intent reads directly. I am not adding a wrapper or an alias, because that would leave two names for one behaviour.

The rename is mechanical. The app.di8 import changes in every file that uses the helper, and each call site changes. Javadoc in the view-model factories that mentions f_2.c should change too. Argument order, the cast to N_2.b_2 and the string keys stay exactly as they are. I should still look over the remaining files for stray references. A test should confirm that a null module result still throws with the looked-up message and that a non-null result passes through unchanged.